The export dialog's second option shares the logo through the general share flow, but the code still calls it a Facebook option. The misleading name makes the export handling hard to read and maintain. The name should describe what the option actually does, in both places that offer export.

In the saved-logos screen, the dialog listener switches on the chosen index. Index 0, EXPORT_OPTION_FILE, calls exportLogo(MSG_EXPORT_GALLERY). Index 1 is called EXPORT_OPTION_FB but calls exportLogo(MSG_SHARE), which is the general share message and has nothing specific to Facebook. LogoFragment has the same pair of constants and the same mismatch: its index 1 case calls saveLogoToFile(MSG_SHARE). Its comment already says that index 1 shares. I'll rename the constant to EXPORT_OPTION_SHARE in both files and keep the value at 1. While I'm in LogoFragment, the local menu button variable uses a member-style "m" prefix, so I'll rename it to menuBtn.

I'm only changing names, so no behaviour changes. The integers still have to match the order of the entries in R.array.export_options, which is probably worth a look. I could merge the two copies of the constants into one shared place, but renaming keeps this change small. The existing behaviour tests should still pass without changes.